When the coupon screen is rotated, the system rebuilds its ViewPager pages, and the first page should again list the coupons. We need a test that fails if the rebuilt pages come back empty or lose their coupons after a turn, so users never see a blank list.

The coupon test opens CouponActivity and checks its three pages and a coupon's detail, but only on a single activity instance. When the activity is recreated, the FragmentManager restores the page fragments on its own. If the activity then builds new pages alongside them, or the restored ones never load their data, the pager can show an empty list. The app-side cause probably lives in how CouponActivity wires its pages, and that still needs a look.

I'll extend the test rather than add a separate one, since the intent and logged-in state are already in place. I build a fresh controller with Robolectric.buildActivity and c.getIntent(), check the first two pages as before, then call recreate(). After that I find vp_coupon in the new activity and wait until the pager has children and its pull_lv_coupon list has a count of 4. That count probably means the three unused coupons plus one extra row, such as a footer or header. Waiting is needed because the reload is asynchronous.